The popup windows in the designer showcase and the site-progress activities set their transparent background with a bare numeric color, one as 0x00 and the other as 0. A reader has to stop and work out that these mean "fully transparent". The intent should read plainly, and the two screens should express it the same way.

In ShejishizhanshiActivity the popup gets setOutsideTouchable(true) and setFocusable(true), and then a ColorDrawable built from 0x00 is passed to setBackgroundDrawable. ShijinggongdiActivity does the same with a plain 0, plus a comment explaining that the drawable lets outside touches dismiss the popup and that color 0 keeps it transparent. Both values are the ARGB integer zero, so the behaviour is already correct. The issue is readability, and the fact that the two screens write it differently.

I'll replace both literals with Color.TRANSPARENT and import android.graphics.Color in each activity. The constant is also zero, so the popups render and dismiss exactly as they do now. Outside-touch dismissal still depends on a non-null background, and that stays in place. The old comment in ShijinggongdiActivity still talks about "Color 0", so it probably deserves a small touch-up. No new test is really needed. A manual check that tapping outside still closes each popup is enough.